Two problems show up after the app comes back. When the main activity is restored from saved state, the gallery tab seems to keep control of page fragments that are no longer the ones on screen, so toggling select mode does not reach the visible local page. Separately, every launch enqueues the device and firmware periodic works again, so duplicates keep piling up. After a restore, the gallery should drive the pages it actually shows, and repeated launches should leave exactly the two periodic works.

The main-tabs test already saves the activity's state, builds a new activity from it and checks the tabs, but it never checks that the restored gallery works. I want it to open the gallery tab, tap the toolbar's right button, look up the local page under the pager's "android:switcher:" tag for position 0, and assert that the page's MediaViewAdapter reports select mode. Then a second tap turns select mode off, so the rest of the test starts from a clean state. The suspected cause is that GalleryFragment always built fresh MediaViewFragment instances, while the ViewPager reused the pages the fragment manager kept under that tag. It now asks the child fragment manager for the tagged page first, so the test has to look the page up by that same tag to prove the two agree.

For the work duplication, AppWork now enqueues each work as unique periodic work under a name with KEEP. The test should pin the real symptom: after restartApp and a fresh launch, the count of ENQUEUED work infos is exactly 2, not 4. Asking for the ENQUEUED state keeps finished or cancelled entries out of the count. This needs the WorkManager, WorkQuery, WorkInfo and Arrays imports in the test, which probably belong above the hunks.